Image addresses across the app are built by gluing a hard-coded server prefix onto a relative filename or path. The service record detail screen does this in five places, for the four full-size previews and for the thumbnails. Pointing a build at a different server means hunting down and editing every literal by hand, and it is easy to miss one so that thumbnails and previews disagree. Image base addresses should be resolvable from one place, so the server can change without touching each screen. Today's default addresses should keep working exactly as they do now.

Right now the service record detail activity builds every attachment URL by concatenating a literal prefix (an IP with port 8888 and a trailing slash) with `getFilename()` of the relevant `ServicePic`. `initControls` does this in a loop over `getAttachment()` to set each thumbnail. The four preview handlers repeat the same literal with fixed indices 0 to 3 and pass the result as the "src" extra to `Activity_PreviewPic`. The comment there already says the preview must match the thumbnail URL, and that guarantee currently rests only on five copies of one string staying identical.

The underlying need is that the server location is baked in as string literals scattered through adapters, fragments and activities. They are not even all the same base: some use port 8686 with a `dlshop/` path, one uses a `platform/` path, and there are two different hosts. One shared constant cannot replace them all, because they are genuinely different bases.

So I plan a small lookup in the common package, `ServerAddress.of(...)`, that takes the existing literal as its argument. Each call site keeps its current default visible and stays readable. Every base now goes through one point where it can be remapped, and when nothing is overridden the call should hand back the same prefix, so behaviour stays unchanged. A per-activity field would only tidy this file, and rewriting call sites to pass a symbolic key would lose the visible default and make the change much riskier across all the screens. In this file I wrap all five occurrences and add the import. The rest of each expression stays as it is, including the `Uri.parse` for thumbnails and the raw string for the preview extra. The same wrapping has to be applied in the other adapters and screens that build image URLs. I also still need to check the files not yet touched for any remaining literal prefixes.

On edge cases: the helper's result is concatenated with `+`, so it must return the prefix with its trailing slash intact, or filenames will run into the host. The preview handlers index the attachment list directly, and the thumbnail loop indexes `list_pic` by the attachment count. Neither is affected by this change.

A test should pin down two things. First, with no override, `ServerAddress.of` returns its argument unchanged, so the thumbnail URI and the preview "src" for a given attachment are byte-for-byte what they are today. Second, with an override in place, the thumbnail for attachment i and the preview for attachment i still resolve to the same URL. That second check is the invariant the existing comment relies on.